The car-share API methods used by the telematics manager have names that say nothing about what they do. Locking doors and ending a trip goes through a method named for payment methods, and unlocking and starting a trip goes through one named for receipts. The names should match the actions so the code can be read and maintained safely.

In the telematics manager, the lock path calls `carShareApi.getPaymentMethods(vehicleId, …)` with a `Unit` callback. On success it notifies listeners by posting rather than calling them directly. The unlock path calls `carShareApi.getReceipts(vehicleId, …)` and posts to a main-looper `Handler`. Other callers suggest these names are wrong rather than unusual. The cellular end-trip activity calls `getPaymentMethods` from `lockAndEndTrip`, and the unlock screen logs "unlockDoorsMobilizeVehicleAndStartTrip" around its `getReceipts` call. So these methods probably hit the lock-and-end-trip and unlock-and-start-trip endpoints. The same kind of mismatch runs through much of the `CarShareApi` interface, where the doc comments name endpoints that the method names contradict.

I'm renaming the interface and implementation methods to match their endpoints and updating every call site, rather than adding comments at each caller. Comments would leave the next reader just as misled. Behaviour must not change: the arguments, callback types and posting of listener notifications all stay as they are. The remaining callers, including the two activities, need the same renames. A test should check that the manager's lock call reaches the lock-and-end-trip endpoint, that its unlock call reaches the unlock-and-start-trip endpoint, and that listeners are still notified through posting.